DeleteUserAccount still declares its observable as the unclearly named A8.i_2 and its result as AccountDeletionResult. The other cloud request tasks are moving to RxJava 3 Observable, so account deletion should match and compile against CloudController's current deleteUserAccount signature.

Right now DeleteUserAccount extends ObservableTask<AccountDeletionResult>, and createObservable returns an A8.i_2<AccountDeletionResult> built from CloudController.getInstance().deleteUserAccount(user). The other tasks in this package, such as CreateUserRequest and FetchUserDetails, are switching to io.reactivex.rxjava3.core.Observable. CreateUserRequest also swaps its result to the REST entity User. I take that to mean deleteUserAccount probably now returns an Observable of com.smarthome.stratus.rest.entity.User, so I will check that signature. If it holds, both the generic parameter and the return type here have to follow it.

The class already imports app.model2.User for its field, so I will fully qualify the REST User and drop the AccountDeletionResult import. I could keep AccountDeletionResult and map the response onto it, but that adds a conversion the controller doesn't provide. CreateUserRequest doesn't do that either. Whatever subscribes to this task's result and expects AccountDeletionResult still needs a look. A test should pin down that createObservable hands the same user object to deleteUserAccount and emits the REST User.